The board-geometry fields in CanvasHelper have misleading names. The horizontal half-extent is called boardHeight, the vertical one maxCells, the cell pitch boardWidth, and the bevel sizes screenWidth and screenHeight. This makes the maze code and the test map easy to misread. The fields should be renamed to say what they hold, with behaviour unchanged.

The map() debug printer in Play walks y from -CanvasHelper.maxCells to maxCells and x from -boardHeight to boardHeight. Its legend says "x from -boardHeight". Going by GameLoop, boardHeight is really the number of columns on each side of the centre, min(6, the maze maximum). maxCells is the number of rows on each side, derived from the view aspect ratio. boardWidth is the pixel size of a cell. So a reader of map() sees "height" driving x, which is the confusion this rename is meant to fix. I am renaming these fields across CanvasHelper and its users. maxCells becomes halfRows, boardHeight halfColumns, boardWidth cellPixels, tempPoint viewCenter, and endPoint viewSize, along with the other timing and bevel fields.

In this file only the loop bounds and the legend text change. The loop order stays rows outer, columns inner. The printed characters and the legend's wording stay the same apart from the values it pulls. Games.cell(), TalkTest, MazeRenderer and GameLoop need the same renames, and anything else that still references the old names needs a look so it compiles. The existing tests cover this well enough: the map output and tap() coordinates should come out identical to before.